The enter-room-invited message holder decides whether to record a click by comparing the message type against a bare "151" string literal. That value should come from the shared message-type definitions, so that a future change to the type code cannot silently break the click recording.

In ReceiveEnterRoomInvitedMessageHolder's click handling, only messages whose msg.type equals "151" get a clickTips flag written into their anchor. That happens when anchor is null, and the comment also covers anchors that already carry the flag or that do not convert to an object. The literal duplicates knowledge that belongs with the message type codes. If that code ever changed, this check would stop matching and no error would show. The IMMessageType utility in the IM message package is the natural home, so I compare against IMMessageType.ENTER_ROOM_INVITED and add the import.

I still need to confirm that this constant's value is "151" and that its type matches msg.type, probably a String. If either differs, the comparison quietly becomes false. The behaviour should not change: the write-at-most-once logic and the anchor handling stay the same. A test should check that a "151" message still gets clickTips set when the anchor is null, and that other types are left alone.